The base fragment's toolbar and status-bar options are named inconsistently across screens, and the question-banner view no longer exposes its adapter as a property. The popular-science fragment should use the unified `isUseToolBar`/`isUseStatusBar` names and the banner's current adapter accessor, keeping its layout behaviour unchanged.

Today `PopualFragment` passes `isTabbar = false` and `isStatusBar = false` to `BaseFragment`. Sibling fragments use other names for probably the same idea, such as `isPermeateStatusBar`, `active` and `isImmersionBarEnabled`. I am moving every subclass to `isUseToolBar` and `isUseStatusBar`. Here that is a rename with the same values, so this screen still shows no toolbar and does not use the status bar. The question handler reads the banner's data through `binding.vpBanner.cardAdapter`. The banner view probably exposes that adapter only through a `getCardAdapter()` function now, so I call it explicitly rather than relying on property syntax.

The handler casts the adapter's data to `MutableList<PopQuesionBean?>` so it can update the answered question. In `PopualViewModel` the question request now produces a read-only `List`, so it must pass `it.toMutableList()` to `setData`, or that cast could fail. The early return when `healthcoin_id` is null stays as it is. A test should check that PopualFragment builds without a toolbar and that picking an option which is judged correct updates the question it belongs to in the banner data.